The provider factories in com.zalririx.sdk.internal, HandlerProviderFactory among them, are typed against opaque names: k6.f_2 as the factory interface, l6.a_2 as the supplier and e_2.c as the null check. This makes the wiring hard to read and hard to maintain. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the dependency-injection code is clear and consistent across the SDK.

HandlerProviderFactory currently implements f_2 and keeps the context supplier as an a_2. Its static provide routes AndroidModule.provideMainHandler(context) through e_2.c. The sibling factories follow the same pattern: WorkManager, SessionController, HttpCallbackRegistrar and OkHttpConfig. These names say nothing about their role, but the shapes are clear. f_2 is the factory contract, a_2 is something with get(), and e_2.c wraps every provides result, which matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will replace them with those real types rather than add local wrappers or aliases. Wrappers would keep the indirection and leave the factories unreadable.

The behaviour must not change. The context is still read from the supplier on each get(), and the module result still gets a null check. The constructor, create and provide keep their parameter order and only the supplier type changes. Every caller that builds these factories, probably the generated component, must now pass a javax.inject.Provider. Those call sites still need a look. A test should check that provide returns the module's Handler and fails when the module returns null.